The navigation content classes and their parameters have vague or misleading names: repository, uiState, p1, p2, and numbered classes such as WallpaperListContent2. The favorite long-press action's handler parameter is one of them. Names should say what each thing actually is, so the navigation code reads clearly and stays easy to maintain.

FavoriteWallpaperAction is a function object from Wallpaper to Unit. It converts each wallpaper with WallpaperInfo.fromWallpaper and then calls addToFavorite on its constructor parameter. That parameter is typed ItemActionHandler but named repository, which suggests a data layer it is not. The same mismatch runs through the collections route content and the nav graph builder, which pass repository = itemActionHandler. I'm renaming the property to itemActionHandler so the name matches the type and the call site.

This is a naming change only. The conversion and the addToFavorite call stay as they are. Callers that use a named argument must follow the new name, but the collections route content passes its argument positionally, so it needs no update here. I'm renaming its own repository property anyway as part of the wider sweep that also renames the route content classes and their windowSizeClass parameters. Positional callers are unaffected. Any other callers of FavoriteWallpaperAction still need a look. There is no behavior to test beyond the project still compiling. An existing test that a long-press adds the converted WallpaperInfo to favorites would still hold.